The cloud unzip presenter and the preview service launcher now use clearer method names. Names like "unzip all" for a call that hides the task, or "permission status" for a value that picks the unzip mode, no longer say what the calls do. The unzip dialog activity still calls the old names, so it no longer builds against them. Update the activity to the current presenter and launcher names so the project builds again. The list, copy, size-check, guide and diff-download flows must behave exactly as they do now.

The activity drives the whole cloud unzip flow through mCloudUnzipPresenter. It starts a list query or a copy query once a task id arrives, and it fills the list progress dialog's tip text from the presenter. In showUnzipListProcess it checks first the VIP or trial state and then the package size, then calls the list request with offset 0 and page size 50. It starts the copy request, picks a guide dialog from an integer status, and finally hands the diff download to PreviewServiceLauncher. Every one of these calls uses a presenter or launcher method whose name is changing, so the activity has to follow.

The mapping is one to one. queryUnzipListTask becomes queryUnzipList, and queryUnzipCopyTask becomes queryUnzipCopy. getProgressTipParam becomes getLimitPackageSizeText. hasUnzipPermission becomes isEnabled, and isSizeAllowed becomes isPackageSizeAllowed. unzipList becomes listUnzipFiles and unzipCopy becomes copyFiles. getPermissionStatus becomes getUnzipMode. On the launcher, startDiffCloudFile becomes unzipFileDiff. The new names describe what the values are. getLimitPackageSizeText, for example, says that the tip text shows the package size limit, and getUnzipMode says that the number chooses a mode rather than reporting a permission.

I only change the call sites. Argument lists and argument order stay exactly as they are, and so do the surrounding control flow, the dialog setup, the nested size check and the switch over -1, 1, 2 and 1000. I could leave the old names on the presenter as thin forwarding methods and skip this file entirely. I would rather not, because two names for one operation bring back the confusion the renaming is meant to remove. Callers would also keep drifting onto the misleading names.

Other callers have to move in step. UnzipDialogListener calls cancelTask, unzipAll and unzipFile. These become cancelUnzipTask, hideUnzipTask and sendUnzipProgress, and the type 4, 5 and 2 branches keep their order. OpenFileDialog's BT info call on the launcher is renamed as well. I still need to search the rest of the project for any remaining use of the old presenter and launcher names. Any other implementer of the presenter's callback interface also needs a look, and so does anything that reaches these methods by reflection or by string name.

I need to confirm that each renamed method still has the same signature and return type. In particular, getUnzipMode should still return the same integer codes, because the switch depends on -1, 1, 2 and 1000 meaning the same things. getLimitPackageSizeText should still return something that fits the unzip_list_progress_text format argument. If a return type changed, for example from a number to a preformatted string, the dialog text could come out wrong while still compiling. That is the one place a plain rename could hide a change in behavior.

Most of the checking comes from the build itself: if any old name survives anywhere, compilation fails. Beyond that, a test should pin down the list path. When the mode is enabled and the size is allowed, listUnzipFiles should be called with offset 0 and page size 50 and the same identifiers as before. When the size is too large, the code should take the else branch and the list call should not happen. A test should also check that the guide dialog for each status code is unchanged. The list progress tip should show the presenter's limit text, and the diff download should still pass type, subpaths, the literal 1 and mCopySuccessFileSize through.